Several classes hold locals that are assigned and never read, such as a stray reference to a shared default saver and leftover static field reads. They also carry redundant casts and imports. The wanted outcome is the same behaviour with these leftovers gone, so the code is easier to read and lint warnings stop.

In ActivityContentHost, the composable body reads l.a_4 into defaultSaver and never uses it. It then builds the saver as new m((Function2) save, (Function1) restore), where save is r.y and restore is a new s(context). I plan to drop the unused local and pass save and restore without the casts. That leaves the imports of Function1 and k1.z0.l unused, so they go too. The casts are probably redundant because r and s already have the types m expects. I still need to check m's constructor signature so that removing the casts does not pick a different overload or break compilation. The comment about the saver pairing and the contextChanged/remember logic stay untouched.

There is one edge case. Reading a static field like a_4 could trigger class initialization. Dropping the reads in K1Activity, PushActivity, NavActionReceiver and HomeKeyReceiver assumes none of them depend on that side effect. That probably holds, but it is worth a look. The same cleanup covers the other files: the unused context local in HomeKeyReceiver, and an inlined factory provider in PushActivity. A test should confirm that saved state restores with the current context and that content still renders.